In the voice download callback in VoicePlayer, the downloaded audio bytes go by an opaque name, `bs`, which makes the caching and forwarding logic harder to read. Rename it to something that says what it holds. Behaviour must not change.

Inside the anonymous callback in VoicePlayer, onReceiveResponse gets the voice URL and the downloaded bytes. It saves the bytes with VoiceCache.instance.saveVoice (before the cancel check, so cancelled downloads still get cached) and clears the status. If the URL isn't cancelled, it offers the bytes to mPlayVoiceListener's onIntercept, and when nothing intercepts, it passes them to listener?.onReceive. The parameter is called `bs`, which says nothing about the data. I'm renaming it to `voice`, which matches the `voiceUrl` argument next to it.

This is a local rename of an overriding function's parameter, so the three uses in the body (the saveVoice call, the onIntercept argument, the onReceive argument) have to change with it. Kotlin may warn if an override's parameter name differs from the supertype's, and callers using named arguments through the interface would see the interface's name, so I should check how the interface declares this parameter. No logic changes, so no new test is needed. Existing tests of caching on cancel and of the interception path should pass unchanged.